In the company project list, an item whose status is not one of the known values can show a status label and background left over from another item as the list scrolls. Such items should show an empty, unstyled status instead.

The item binding switches on `model.getStatus()` and only sets the `tv_status` text and background for "0", "1", "3" and "4". Any other value, "2" included, falls through and touches nothing. The binding goes through a `holder`, probably inside a recycling list, so an unmatched status keeps whatever a previously bound item left on that view. That is how stale labels appear.

I am adding a `default` branch that sets empty text and a background resource of 0. I prefer this over resetting the view before the switch, because each known case already sets both properties and only the fallthrough needs handling. I still need to confirm that the holder's `setBackgroundRes` passes 0 on to `View.setBackgroundResource`, where 0 clears the background. A null status still throws, as the comment says, so I leave that alone and only extend the comment. A test should bind a known status and then an unknown one to the same holder, and check that the text is empty and there is no background.